The application base class exposes the package event store through its component, which ties the generic base to one app-specific feature. The base should stop knowing about package events. Only the concrete app component keeps offering the store, so the shared base carries no feature-specific dependency.

Today AppContext holds a BaseComponent field assigned from createComponent() during startup, and its only use is getPackageEventStore(), which forwards to baseComponent.getPackageEventStore(). The BaseComponent interface exists mainly to declare that method, so the base and its contract both depend on PackageEventStore. The reason for the field is only that pass-through. I drop the field and the getter, and call createComponent() only for its side effect. The alternative of keeping a typed component reference plus a cast to reach the store keeps the coupling in place, so I don't take it.

With the method gone, BaseComponent becomes an empty marker interface and its doc changes to match. AppComponent keeps getPackageEventStore() but loses @Override. Every caller of AppContext.getPackageEventStore() still needs a look, and probably has to move to AppComponent. Once that's done, a compile check is the main safeguard. A test should confirm that startup still calls createComponent() and that the store is still reachable from AppComponent.